On the statistics screen, the cost-per-km card has its own filter panel for choosing which expense categories count. Pressing its go button does nothing visible today: the panel stays open and the card keeps its old value. Pressing go should close the panel and recompute the card from the ticked categories.

In StatisticSummDistance, the click handler for the card's go button only writes a debug log when LOG_VIEW is on. It neither hides ll_body nor reloads anything, so unticking a category there has no effect. I want go to behave like the filter toggle. Calling iv_filtr_on.performClick() reuses the toggle's existing close logic instead of copying the visibility handling. After that I call onStatLoad on the Statistic context, but only if ll_body is still VISIBLE after the click. That check follows the actual state of the panel and probably guards against a reload from a stale or odd toggle state. I still need to look at how the toggle handles visibility to confirm which branch runs in practice.

The test in StatisticTest should pin down both outcomes. It opens the km card's panel, unticks chb1 (fuel), and presses fab_go. It then expects ll_body_filtr to be GONE and the sixth card's tv_value to read "13.00", which is 5200 over 400 km without fuel.